The change-mobile flow does not build against its view model. The two OTP screens of that flow and the Kotlin jobs behind them read and write state under names that ChangeMobileViewModel does not have: names for the timer lengths, the OTP and OTR ids, the loading, error, sent and resend flags, the captcha data and the editable and enabled state of each control. The view model should answer to every name those callers use. Each name should reach the state the view model already keeps, so the screens and the jobs stay in step and the flow can run.

ChangeMobileViewModel holds its state in a small set of objects. There are two timer lengths, tickIntervalMillis and timeoutMillis, and two CountDownTimer fields, otpTimer and lockTimer. There are event sources such as errorEvents, timerEvents and verifiedEvents, and flag holders such as submitEnabled, otpSending, docVerified, mobileValid, otpError, loadingFlag, captchaText and captchaBitmap. lastOtr, lastRef and lastCaptcha hold strings. The callers were written against other names. OtpFragment2 observes generateOtpResult, verifyOtpResult, otpLoading, otpSent, verifyLoading, verifySuccess, verifyError and mobileUpdateResult. The jobs expect names like isLoading, isOtpSent, otpToken, otrId and referenceId. None of those resolve today.

I could rename the existing fields or rewrite every caller, but neither holds up. Several caller names map onto one object: isLoading, isResendLoading, isSendingOtp and generateOtpResult all mean submitEnabled. A rename cannot satisfy all of them, and it would break the Java code that uses the current names. So I add final fields that point at the existing objects. Each extra name then shares one instance, and an observer on one name sees a value set through another. The string ids get getter and setter pairs instead. getOtpToken and setOtpToken use otrRequestId, getOtrId uses lastOtr, getReferenceId uses lastRef, and getAudioCaptcha reads tsnId. The timer lengths are copies of the two longs, which is safe because they are constant values.

Some state has no home yet, so it gets new fields. These are otrRequestId and tsnId, the captcha value, transaction id and type (type starts as the empty string), and the navigation booleans. There is also a request counter and the running flags. The two screens need their own editable and enabled holders. otrFieldEditable starts true, otpFieldEditable false and otpButtonEnabled true. mobileNumberEditable starts true, otpInputEditable false and getOtpButtonEnabled true. I also add holders for the countdown text and remaining time. Every later alias that points at one of these must be declared after it.

That ordering is the main edge case. Java field initializers run in textual order, and an alias declared above its target would not compile, because Java rejects that forward reference by simple name. I need to confirm that submitEnabled, otpSending, errorEvents, otpError, loadingFlag, verifiedEvents, captchaText and captchaBitmap come before this block. One alias typed as z_2 is assigned errorEvents: otpStatusError. That compiles only if EventSource is a z_2, which needs a look. countdownTimer and countDownTimer are two separate fields, not aliases. Cancelling one will not stop a timer started through the other, so I should check which one each caller uses. Shared objects also mean two screens can write the same holder, for example verifyError and resendTimerTextLive. That coupling is intended, but it should be kept in mind.

The same treatment is needed elsewhere. LoginViewModel and AadhaarViewModel need their own alias fields for the login, forgot-password and registration screens. OtpFragment2 now builds its view model through ViewModelFactory with an ApiRequestHandler, so the factory must handle this class. Its dialog, mediaPlayer and handler become @JvmField so Java listeners can reach them.

A test should check that each alias is the same instance as its target, for instance that generateOtpResult is submitEnabled and otpLoading is mobileNumberEditable. It should check that no alias is null after construction, and that the new holders start with the values above. The test should round-trip setOtrId through lastOtr, setReferenceId through lastRef and setOtpToken through otrRequestId. It should also confirm that timerDuration and timerMillis equal timeoutMillis, and that timerInterval and timerIntervalMillis equal tickIntervalMillis.